The shared clock value in AppTimerTask is read and written by callers and by the timer's background thread with no coordination. Readers can see stale or torn values, a set or stop can be lost to a concurrent tick, and a tick from a cancelled timer can still add time after a restart or stop. Access to the time and timer needs to be consistent across threads.

Right now currentTime is a static long, and the timer thread does currentTime += 1000 while getCurrentTime, setCurrentTime, start and stop touch it with no locking. A long write isn't guaranteed atomic, and the read-modify-write can interleave with setCurrentTime or stop, so a freshly set value can be overwritten. There's also a subtler problem. Timer.cancel doesn't interrupt a task that's already running, so after stop sets currentTime to 0, or after start swaps in a new Timer, a late tick from the old timer can still bump the value. The class is a singleton, so I'll synchronize every public method on the instance. The task body will lock AppTimerTask.this too, so everything shares one monitor. That's simpler than an AtomicLong, which still wouldn't tie the timer field and the time together.

For stale ticks, I capture the Timer created in start in a final local and only add time when the timer field still equals it. After stop nulls the field or start replaces it, old ticks do nothing. I'll update the field comment to describe the locking. A test should stop or restart and check that the time doesn't advance from the old timer. It should also check that a value set mid-run isn't lost to a tick.